The generated API model classes, KnockPutGiftReactionRequest among them, are written against a home-grown set of serialization types: SerializableType, ModelSerializer, ValueSerializer, ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder, LazyValue/Lazies, GeneratedDescriptor and SerializationHelpers. They need to use the standard kotlinx.serialization and Kotlin stdlib types directly. Serializers for these models should then plug straight into the regular kotlinx.serialization runtime and formats, with no private shim layer to maintain. Wire behaviour must not change: same serial names, same element order, same optional/required rules, same missing-field failures.

Today KnockPutGiftReactionRequest carries a custom SerializableType annotation. Its nested KnockPutGiftReactionRequestSerializer implements ModelSerializer and is marked GeneratedMarker. The companion's serializer() returns a ValueSerializer. The four child serializers sit in a static LazyValue array, each built with Lazies.lazy(LazyMode.PUBLICATION, new SerializerFactory(...)) using selector bytes 7 through 10. Serialization and deserialization go through ValueEncoder/StructureEncoder and ValueDecoder/StructureDecoder. The descriptor is a GeneratedDescriptor named "app.mediocre.knock.api.generated.models.KnockPutGiftReactionRequest" with four elements, and only knockId is non-optional. A missing knockId is reported through SerializationHelpers.throwMissingFields.

These types look like thin copies of the kotlinx.serialization API, and the method shapes already match it: beginStructure, encodeSerializableElement, shouldEncodeElementDefault, decodeSerializableElement, endStructure, childSerializers. I plan to switch each one to its real counterpart rather than keep an adapter. The mapping is Serializable, KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. An adapter layer would only add a second set of names for the same calls. The sibling models (GiftContentSelfieKnown, DoorfrontFrameElementValueAnyOf, DoorKnown) are being moved the same way, so the whole generated package stays consistent. The GeneratedMarker annotation on the serializer class becomes Deprecated, matching those siblings.

The logic itself stays exactly as it is. The descriptor name, element names, element count and optional flags are untouched. The presence check in the synthetic constructor stays `1 != (seen & 1)`, followed by `throw null`. The seen bits are still 1, 2, 4 and 8. The encode path still writes uri, metadata and sticker only when shouldEncodeElementDefault is true or the value differs from Absent.INSTANCE. The unknown-index branch still goes to Assertions.throwUnknownField. Several helpers keep their current types for now, probably to be dealt with separately: the descriptor field remains typed as FieldDescriptor, and OptionalValue, Absent, MirrorComposables.equalsSafe, Assertions and SerializerFactory are left alone. I need to confirm that FieldDescriptor is assignable to what CompositeEncoder.beginStructure and the other calls expect. The sibling files type the field as SerialDescriptor, and I may need to do the same here if it does not compile.

There are edge cases to watch. The lazy children must keep PUBLICATION mode so concurrent first access behaves as before. The casts on getValue() become KSerializer casts, so SerializerFactory has to actually hand back KSerializer instances for bytes 7 to 10. That needs checking in the factory, because a mismatch there would only fail at runtime with a ClassCastException. The missing-field path now throws the library's MissingFieldException. Any caller catching the old helper's exception type probably needs updating.

Beyond this file, every other generated model that refers to the old types needs the same change. Code that calls Companion.serializer() now receives a KSerializer and should feed it to the standard format APIs. Once nothing references the shim types, they can be deleted. That requires a project-wide search first.

A test should round-trip a KnockPutGiftReactionRequest through a kotlinx.serialization format. It should confirm the following: knockId always appears, the absent optional fields are omitted when defaults are not encoded, and they are present when they are set. Decoding input without knockId should raise the library's missing-field exception, and an unexpected element index should still fail. The descriptor's serial name and the order of its four elements should be pinned down as well.